Our presenters call NetworkingManager.getMainApi with a bare literal 2 to select the network type. Readers can't tell what that number means, and changing it means hunting through many files. We want the endpoint network type referenced by one shared, named value everywhere.

Right now MessagesRoomsPresenter.getAllChatRooms builds its call with NetworkingManager.getMainApi(mContext, 2). The same magic 2 sits in ChatActivityPresenter, ChatPresenter, HistoryFragmentPresenter, HistoryListPresenter and probably other places. The number chooses which API setup getMainApi returns, but nothing at the call site says so, and a typo would silently send a request through the wrong setup. I'll give it a named constant in DefaultConstants, NETWORK_TYPE_ENDPOINT, with value 2. Then each presenter imports DefaultConstants and passes that constant. Since the value doesn't change, nothing changes at runtime.

Defining a private constant in each presenter would just scatter the number again. Turning getMainApi's parameter into an enum would be cleaner but would touch NetworkingManager and every caller's types, which is more than this cleanup needs. I still need to search the project for any remaining getMainApi(…, 2) calls, in both Kotlin and Java. Any other literal network types may deserve names too. A simple test can pin the constant's value to 2 so the routing stays the same.